Location requests always report latitude and longitude 0,0. This happens even after the user grants coarse location permission, because nothing ever reads a real position. The app should instead report the device's last known coarse location once permission is granted, and choose a provider that costs the user nothing. It should still fall back to 0,0 when no fix is available or anything goes wrong. The denied-permission behaviour stays as it is today. Callers on the game side depend on this for location-aware features that currently get no usable data.

Right now locationExec starts with bestLocation set to null. On denial it emits a 0,0 update, and after that it calls PluginWrapper.getContext() and throws the result away. So bestLocation is still null when it reaches the fallback, which builds a Location("") at 0,0. The doc comment even says no real location is ever read. The fix belongs exactly where that useless getContext call sits. I'll take the context, ask it for the LOCATION_SERVICE LocationManager, and read getLastKnownLocation from a provider.

I'm picking the provider through a Criteria with ACCURACY_COARSE and setCostAllowed(false), because the only permission we request is ACCESS_COARSE_LOCATION. I'm not hard-coding the network provider, since it may not exist on every device. getBestProvider(criteria, false) can also return a disabled provider. Its cached fix may be stale or null, but it's still better than nothing here. I'd rather take a one-shot last-known read than register for live updates. That would need listener lifecycle handling, and the callback here is synchronous.

Edge cases: the context can be null if this runs before PluginWrapper.init, and the manager can be null too. The provider string can be null or empty, which I check with isStringNotNullOrEmpty. getLastKnownLocation can throw SecurityException or return null. I'll wrap all of it in a try/catch and let the existing null check supply 0,0. The doc comment needs updating. A test should pin three things: denial still produces the two 0,0 updates, a granted permission with a cached fix reports that fix's coordinates, and no provider or no fix yields 0,0.